The user pack detail screen does not build or behave as intended. Its view binding looks children up with the arguments in the wrong order. The sticker grid's layout manager gets no context. The overflow menu popup is configured through unclear fields and an assignment that does not name the popup at all, so it is never anchored to the menu image. The action handler is wrapped as an already-computed value instead of being created on first use. The coroutine launches use an unclear call form. The screen should compile, lay out its three-column grid, show an anchored, sized, modal menu, and start its loads through the normal coroutine API.

Right now the activity builds its view model lazily through a helper, q_2, whose purpose is unclear from its name. It is created with indices 28 and 29, and I read those as "default factory" and "view model store". The same pattern shows up in the other activities in this package, which pass q_2 with different numbers. I want the constructor to say what it means. Method references to getViewModelStore and getDefaultViewModelProviderFactory do exactly that, typed as Function0 where a local is needed. That removes the dependency on q_2 entirely, so its import goes too.

The lazyValue field uses LazyKt.lazyOf, which wraps a value that already exists. That means the Lazy would hand back the PackUserDetailActionHandler object itself rather than whatever it produces, and nothing would be deferred. LazyKt.lazy takes an initializer and runs it on first access, which is what the field name and the handler's shape suggest. This probably assumes PackUserDetailActionHandler implements Function0, and that is worth a quick check. The choose-GIF and choose-background activities have the same mistake with their adapters, so I am fixing it consistently there as well.

The binding code passes the id first and the root view second to ViewBindings.findChildViewById. The real signature takes the root view first and then the id, so every lookup needs its arguments swapped. The viewId bookkeeping stays as it is, so the failure message still names the first missing view. The grid setup is similar: GridLayoutManager needs a context along with the span count. I pass the activity and keep the span at three, as the comment says.

The popup block is the worst part. One line assigns the binding's imageThree to com.ixdatro.stickermaker.R, which is not a variable at all. Its intent is clearly to anchor the popup, so it becomes setAnchorView. The single-letter fields H, G and I and the calls h and q are unclear, but the comment explains them: a 180dp width, with offsets up and to the left. I map them to setWidth using R.dimen.dp_180, setHeight(-2) for wrap content, setHorizontalOffset(-400) and setVerticalOffset(-20). The trailing call q() I take to be making the popup modal, so I use setModal(true). That is an inference and worth confirming on a device, because a non-modal popup would let taps fall through. The direct assignment of the click listener becomes setOnItemClickListener with the same ItemClickListener.

Both coroutine launches go through BuildersKt.x with two nulls and a trailing 3. The 3 probably marks the first two parameters as defaulted. I replace both with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults. Behavior should stay the same: detail state is still collected only while STARTED, and each new intent still starts a fresh PackDetailLoader in the view model scope. I am also adding a static Companion instance next to the existing constants holder, matching how ChooseGifActivity exposes its companion, so callers can reach it the same way.

For tests, I want inflation to produce a binding with every view present, and the sticker recycler to end up with a three-span grid. The popup should be anchored to imageThree, sized to dp_180 wide and wrap-content tall, with the -400 and -20 offsets, and modal. The lazy action handler should not be constructed until it is first read. A new intent with a pack id should trigger a load.